The splash startup step is hard to follow and hard to wire up. Its callback interface, its navigator type and its return value all carry unclear short names. Nothing tells a reader that it is just a no-argument action holding a navigation controller. The navigation actions it hands the navigator to are moving to the standard Kotlin and Jetpack Navigation types, so this step has to match them. Behaviour must stay the same.

Right now SplashStartupAction implements A4.a_2. Its entry point is b(), which returns Object, and it ends by returning A_2.a. It stores the navigator as z_2 and passes that same navigator into RouteNavigationAction with kind 1 in one of its branches. RouteNavigationAction, PayerFormCallback and SplashNavigationAction are all becoming Function0<Unit> and now take a NavHostController. This class has to follow, or the constructor calls it makes stop compiling. I'll make it implement Function0<Unit>, with invoke() returning Unit and ending on Unit.INSTANCE. I'll type the field and constructor parameter as NavHostController. I could keep the old interface and adapt at the boundary, but that would leave two names for the same idea, so I'm replacing them outright.

The startup logic itself stays as it is: getToken() is called, then the check on $state picks a branch. This is a type-level move only, so I'm not touching the order of the calls. Whatever constructs SplashStartupAction, probably the splash screen composable, still needs a look. It must now pass a NavHostController, and anything that called b() must call invoke(). A test should pin down three things with a mocked NavHostController: invoke() returns Unit.INSTANCE, getToken() runs on each call, and the branch that builds RouteNavigationAction with kind 1 receives this same controller.